TypedNodeAdapter's Comments adapter delegates the comment connection to CommentConnectionAdapter through read and write. Other adapters now use fromJson and toJson for this kind of delegation. This one should match them, so that reading and writing a Comments object keeps working with the same behaviour and output.

Right now TypedNodeAdapter reads the typename, rewinds the reader, and gives the rewound object to CommentConnectionAdapter.read to build the CommentsList. On the write side it emits the typename with Adapters.StringAdapter.toJson and then calls CommentConnectionAdapter.write. The project is standardising nested adapter calls on fromJson/toJson, the names the Adapter interface uses. Sibling adapters like VersionInfoAdapter are moving to them, and several inner adapters are gaining fromJson/toJson entry points. So I'll switch both calls here to CommentConnectionAdapter.fromJson and toJson. I won't keep read/write as aliases in this caller, because that would leave two naming styles side by side.

I still need to check that CommentConnectionAdapter actually has fromJson and toJson taking reader or writer, customScalarAdapters, and a value. If it only has read/write today, I'll add thin forwarding members there, the way QuestAdapter3 and UserAdapter4 do. The rewind before the fragment read stays as it is. A round-trip test on a Comments payload should confirm that __typename and gQLCommentsList come back unchanged and that the written JSON is the same as before.